When a CRUD usage report is exported to CSV, the header row does not name every actor column after its actor. The first actor column gets a fixed heading instead of the actor's name, so anyone reading the CSV cannot tell whose Create/Read/Update/Delete usage that column holds. Every actor column in the exported header should carry that actor's name, in the same order as the columns in the report dialog, so the CSV reads the same as the on-screen report. This should be covered by a test.

In ExportCRUDTableAdapter, when source data is present, the header item takes columns 0 and 1 from the fixed `columns` array and column 2 from `columns[2]`, the fixed Usage Description heading. Only from column 3 onward does it ask the label provider, via `labelProvider.getColumnText(data, x - 1)`. In a CRUD report, though, column 2 is already the first actor's column. So the first actor's heading is replaced by the fixed text, while later actors are named by the label provider. With actors Clerk and Auditor, the Clerk column is mislabeled.

The fix is to stop writing `columns[2]` and start the label-provider loop at column 2, keeping the `x - 1` offset. Column 2 then asks the provider for index 1 and column 3 for index 2, so the actor columns follow one another in order. I keep the label provider as the single source for actor headings, not a special case for the first actor, because it is what names the other actor columns. The no-source-data branch is separate and I leave it alone. Whether anything else relied on the Usage Description heading in that position still needs a look.

For the test, I pull the dialog setup in CRUDReportDialogTest into a private `report()` helper that builds Clerk (C, R) and Auditor (R) against Invoice and creates the dialog. The existing row test and the new test both use it. The new test reads the private `tableViewer` field by reflection and exports it with `ExportManager.exportCrudReport` to a temporary CSV. It then checks that the first line is exactly "Receiver Type,Receiver Name, Clerk  , Auditor  ". Comparing the whole line pins both actor names, their order and the padding the provider emits, and it fails if the fixed heading comes back.